On the profile edit screen, tapping a row in the basic info or more info section again after saving a change opens the editor on the value the row was first built with, not the one just saved. The editor should always start from what the row currently shows, so users see and keep their latest edit.

Right now onBaseItemClick and onMoreItemClick pass the `value` argument to editItem. That is the value captured when the row and its click listener were set up. When a picker save updates editItemValue's text, the captured `value` stays the same. So the next tap seeds the editor with old data, and the user may overwrite the saved choice without noticing. Rebuilding every row's listener after each save would also work, but it means the row-building code has to change. Reading the TextView at click time is smaller and always matches what the user sees. So I pass CommonUtils.getTextViewString(editItemValue) instead.

Edge cases I still need to check. An empty field may show placeholder or hint text, which must not come back as a value. A row may display text formatted differently from the raw value editItem expects, such as units or a label for a code. I need to look at how editItem and getTextViewString handle each key. A test should edit a field, save, tap it again, and assert the editor opens with the saved value.